The battery screen's view model still subscribes to status updates through the old, opaquely named messaging and consumer types, and imports the repository from a package the rest of the app is leaving. It should use the same readable message bus and repository package as the other view models. That keeps status updates flowing consistently and the code maintainable.

Right now BatteryViewModel registers for "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" through e.a.a.j.a_2.b().a(...), passing an anonymous c_2<StatusCharacter> whose a method fills the battery fields. It also takes AppRepository from com.scooter.app.data. It is unclear what those short names refer to. MainViewModel, which republishes status notifications, is moving to me.goldze.mvvmhabit's Messenger and to app.scooter.core.data.AppRepository. DevBaseInfoViewModel and BatteryCapacityViewModel are moving the same way. If this screen stays on the old registration, it probably stops hearing the status broadcast.

I'll switch to Messenger.getDefault().register with a BindingConsumer whose call method holds the existing body unchanged. The null check and the per-field scaling stay as they are. I'll keep the same tag and StatusCharacter class, because those must match what MainViewModel sends. I'm not adding a new wrapper, since the sibling view models use Messenger directly. I still need to check that unregistering on teardown goes through Messenger too. A test should send a StatusCharacter under that tag and confirm the fields update, and that sending null leaves them empty.